When the host app's manifest has no meta-data bundle, the protocol dialog crashes while building its view and never appears. It should still show, with the privacy and user-agreement links reading "null", just as they do when a single key is missing.

In onCreateView the dialog rewrites its html field in place, swapping ZK_PROTOCOL_PRIVACY and ZK_PROTOCOL_USER for whatever getMetaData returns. Without a meta-data bundle, getMetaData gives back null. String.replace throws on a null replacement, so the dialog fails before the view is inflated. The existing comment already warns that a null value makes replace throw. Because the field is rewritten in place, a later onCreateView finds no placeholders and the replace does nothing, so only the first pass matters.

I could make getMetaData return an empty string, but that changes its contract for every caller. It would also make a missing bundle differ from an absent key, which probably already reads "null". Wrapping the value with String.valueOf at the call site keeps both cases the same. I apply the same guard in ProtocolDialogV2.startGame and H5GameActivity, where a null class name would otherwise reach Class.forName. A test should clear the application's metaData, call hookProtocol, and check that the WebView's loaded data contains href=" null ".